On the family screen's nearby ("new") tab, granting the location permission from the tab's hint button does not reload the list; the tab stays as it was. After the permission is granted, the tab should refetch its families from the first page so nearby families appear without leaving the screen.

The FamilyListFrameLayout has an onMessageEvent(EventMessage<Object>) handler that reads the event code and, according to its comment, refetches when the broadcast permission state changes. It is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). The reload never happens, so the handler is probably never called. The likely cause is that the event bus behind EventBusHelper only finds methods marked with EventSubscriber, so this method is not registered. The fix is to import and use com.misadex.EventSubscriber with the same MAIN thread mode and leave the handler's body alone. Renaming the method or subscribing some other way would work around the problem instead of fixing the mismatch. Other classes that still use EventSubscribe probably have the same issue and need a look.

A Robolectric test should open obdario://family with a "new" tab and no location permission. It should grant the permission through the tab's open button (request 9922) and check that FamilyActivity's result sends EVENT_CODE_00116. It should then assert that a second family_list.php request goes out for the first page. Under Robolectric, RomUtils.getRomName throws, so the test has to shadow it to return "others".